The Textbox control has small bits of needless code. It builds a String from its StringBuilder just to get a length. It also copies Art.whitePixel into a local variable it uses once, which leaves an unused TextureRegion import behind. Tidy these up so the class reads more cleanly, with no change in behaviour.

In touchDown, Textbox calls stringBuilder.toString().length() to bound its loop. That builds a new String on every touch inside the box only to read a number that StringBuilder.length() already gives. In the draw overload, the cursor's green bar goes through a local whitePixel variable that serves no purpose. Once I draw with Art.whitePixel directly, the TextureRegion import is unused and can go. The same kind of cleanup is going on elsewhere: a single-use Level alias in LiveEntity, a redundant canMove flag in Level, and handled locals in GameScreen's touch handlers. So I am keeping this to a simple inline and not reworking the class.

The behaviour must not change. The cursor loop still runs once per character, an empty string still leaves the cursor as it is, and the bar is drawn at x + cursor, y + 2 with the same size. The odd overwrite behaviour in the cursor loop stays as it is. A test should pin the cursor position after touches on empty and non-empty text.